The example host cannot yet exercise the call modules end to end. A script can call modules and look at the host's own window, but nothing can play the far end of a call (answering, rejecting, hanging up, ringing in, holding, muting, sharing, losing the stream). Nothing can set the phone's own GSM call state. Nothing can force a fresh module instance or tell the delegates that the Activity finished. Screens the modules open never appear, so a script cannot see or click them. Scripts need all of this to walk through real call flows and show what the call engine was asked to do.

Today the host reads a script line by line. It calls a module or runs one of the COMMANDS, then idles the main looper. It treats `activity`, the window it made for the web view, as the only screen. `top()` returns that activity, so `screen` and `click` always look at the host window. If a module starts a call screen through an Intent, Robolectric only records the start, and the script never sees that screen. That gap is why call flows cannot be followed. The rest is that the commands cover calling modules and faking the recognizer and microphone, but nothing covers the call's far side, the phone's own call state or the app's lifecycle.

For the screens, I want `top()` to drain the application shadow's `getNextStartedActivity()` queue. For each Intent I build the named class with `Robolectric.buildActivity(..., i).setup()`, keep the controller in a `started` list, and print a "started" line. I also walk that list, and any activity that `isFinishing()` gets paused, stopped and destroyed, is dropped, and has a "finished" line printed. The top is then the last started activity still alive, else the host window. I call `top()` after every script line's looper idle, so starts and finishes show up in the transcript even when nothing asks for the screen. `top()` now throws ClassNotFoundException, so `screen` and `click` have to declare `throws Exception`. Building the activity with its real Intent matters: CallActivity reads its CallParams from the extras.

The alternative the code suggests is to keep returning the host window and have modules tell the host about their screens. That would mean changing module code for a test harness. Reading Robolectric's started-activity queue leaves the modules alone. Iterating over a copy of `started` avoids changing the list while looping over it.

For the far end, `far` splits its arguments and maps each word onto a static on FarEnd in ylLogic. The words are answer, reject with a code, hangup, callin with a number and an optional "video", and hold, mute or share with on/off. Share also takes "reset", and lost calls `streamLost`. An unknown word prints "no far-end action" rather than failing the run. `engine` prints `FarEnd.takeJournal()` so a script can check what the engine was asked since the last time. `gsm offhook|idle` sets the call state on the shadow TelephonyManager, so the modules' GSM-call handling can be driven. Any word other than "offhook" means idle. `reload NAME` removes the module from `modules`, so the next call builds a new instance. `finish` sends `onActivityFinish` to every delegate, as the engine would.

Edge cases: `reject` and `callin` read `a[1]` without a length check, so a bare "far reject" would throw. I accept that for a scripted harness but should keep it in mind. Class.forName on a component name assumes the Intent is explicit. An implicit start would fail on `getComponent()`, and I should check that the modules only use explicit Intents. Finished activities go through pause, stop and destroy in order, so their fragments release whatever they hold.

A test script should pin down a few things. A started call screen must show up in `screen` and take clicks. It must disappear once it finishes. Each far action must reach the engine journal. A GSM offhook must change the modules' behaviour. `reload` must give a fresh instance.